The alarm poll in the Alert service and the message list in Message both build the parameters for GetExceptionMessageByID by hand, with the same ID and login-type logic. The two copies can drift apart. Both should build the shared part from a single place so they stay consistent.

Today Alert.poll builds its own HashMap. It puts the user ID for login type 0 and the plate number otherwise. It also adds TypeID, PageNo 1, PageCount 10, TimeZones and FilterWarn. Message's paging request builds the same map, with the page number and DeviceMessage.PAGE_SIZE, but without FilterWarn. Apart from the paging values and that one extra key, the two maps are identical. Any change to how an account is identified would have to be made in both places.

I'll move the common part into a public static method on Message. It takes a Context, a page and a page count, so the service can call it without an activity instance. Alert then only adds FilterWarn on top. I'm leaving FilterWarn out of the shared method because Message never sent it, and adding it there would change that request. A check should confirm that the poll still sends page 1, count 10, and the same ID choice for both login types.